The immersive full-screen setup in BridgeActivity and Camera2Activity passes raw hex values (0x00001706, 0x00000004) and checks SDK levels against bare integers. BridgeActivity also starts the camera with request code 4371, which MainGameActivity must match by hand. These magic numbers are hard to read and easy to get out of step. Replace them with meaningful names, with no change in behaviour.

In onStart, BridgeActivity checks Build.VERSION.SDK_INT >= 19. On those devices it sets the decor view's system UI visibility to 0x00001706, and on older ones to 0x00000004. Broken into the View.SYSTEM_UI_FLAG_* bits, 0x1706 is HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE_STICKY (0x1000). 0x4 by itself is FULLSCREEN. I OR the named flags together, so the value stays exactly the same, and I use Build.VERSION_CODES.KITKAT, which is 19. That needs an import of android.view.View. Camera2Activity carries the same block, so it gets the same treatment, and MainGameActivity's hideSystemUi check changes the same way.

The timer task starts Camera2Activity with request code 4371. MainGameActivity's onActivityResult compares against 4369, 4370 and 4371 as literals. I want one shared constant on PhotoPickerHelper that both sides reference, so the starter and the receiver can't drift apart. I don't want a private copy in each class, because that only moves the duplication. PhotoPickerHelper.REQUEST_CAMERA has to keep the value 4371. Any other code that still uses these literals probably needs a look as well. A test, or a quick assertion, should check that the combined flag expression equals 0x1706 and that the camera request code still reaches MainGameActivity's photo-handling branch.